Two bugs affect enemies and item pickups. Enemy patterns that should react when a unit falls to a quarter of its health never do. Also, when the hero's current skill has no charges left and he picks up an item, the skill that becomes current is not the bag's entry for that kind. Both should work, and the level test should cover them.

In Unit's condition evaluation, flag 15 is computed as subject.health <= subject.health >> 2. For positive health, a quarter of the value is always below the value itself, so the flag never fires for a living unit. It should compare against maxHealth >> 2. In the pickup path, when currentMenu.charges is 0, currentMenu is set to menuItem, which is probably not the Skill that addMenuItem stored in menuItems. That can leave the hero holding a stale or different object. The fix is to search menuItems for the entry whose skillId equals other.kind and make that entry current. I also intend to clear slotClaimed and inSlot on the unit whose slot gets released, and to use maxBarWidth in the health-bar width.

For the test, I set every enemy's health to maxHealth / 4, which sits exactly on the <= boundary. I then wait for Unit.conditionFlags[15] to become true. For the pickup, the existing check only compares the bag's size before and after, which would pass even with the wrong current object. So I empty menuItems, set the current skill's charges to 0, and pick up the item. The test then asserts that the bag holds one entry and that currentMenu is that same instance (assertSame). With the bag emptied first, the only entry must be the one just added, so the search loop always finds it.